The Android side of the phone-auth plugin has some compiler and lint noise: a redundant safe cast when returning the login token map, and an awkward float literal. Clean these up so the build is quieter and the code reads clearly, with no change in behaviour.

In the token-success branch of AliPhoneAuthPlugin, when tokenRet.code equals "600000", I build params as a MutableMap<String, Any> and pass it to currentResult?.success after a safe cast to Map<String, Any>. A MutableMap already is a Map, so the cast can never fail, and Kotlin probably warns that it is redundant. success takes any object, so I can pass params directly and the channel gets the same map. Elsewhere in the file, the bitmap helper class declares scale as 0.toFloat(). That is just a long way of writing the literal 0f, and I will use the literal.

Both edits are cosmetic and leave the runtime path unchanged. The result is still cleared to null and loginSuccess is still invoked afterwards. Matching cleanups happen in other files, such as renamed parameters and unused imports, so this fits that sweep. No new test is needed. A quick check that the login flow still hands the "code" key back to Dart is enough.